The compress options screen is out of step with the pieces it drives. The activity still uses old member names on the general and advanced option fragments and on the profile picker, and the picker is handed the activity where its listener expects the general fragment. So picking or deleting a saved profile, gathering the archive name, format, method, dictionary and volume settings, and loading a profile back into the form do not work reliably. The screen should compile and behave: profile pick, delete and save should work, and every option should be read and restored correctly.

Today the activity builds the two fragments and reaches into them by name. It sets `listener`, `disableDelete`, `onChangeListener`, calls `enableSave`, reads `archiveFormat`, `compMethodPopup`, `dictSizePopup`, `volumeUnitPopup`, the popups' `selected`, and the fragment's `defaultDictSize` and `minDictSize`, and calls `bindOptions`. The advanced fragment now exposes `loadOptions`, `compressionSpinner` and `dictSpinner`, and `ConfigOptionPopup` wires its adapter through `itemActionListener`. So these references probably no longer line up with the fragments. I'm moving every access to the current names: `pathSelectionListener`, `locked`, `listener`, `setSaveEnabled`, `format`, `compressionSpinner`/`dictSpinner`/`unitSpinner`, `position`, and `dictBaseSize`/`dictMinSize`. For the dictionary range, `defaultSize`/`minSize` become `dictBits`/`minDict`. The name `dictBits` is unclear, but the surrounding code still treats it as the default size in MB and multiplies it by 1024 twice.

The deeper fault is the profile picker. The activity builds a `ProfileDialogHelper` and gives its listener a `ProfileDialogListener(this)`. That listener works on `host.binding.tvProfileName`, `host.dialog`, `host.pathSelectionListener`, `host.setSaveEnabled` and `host.activity`, and those belong to the general fragment, not the activity. So the host must be `generalFragment`, and the adapter must be a `ConfigAdapter` wired through `itemActionListener`, the same way `ConfigOptionPopup` already does it. I'd rather reuse that adapter than keep a second helper type with its own listener field, so both pickers go through one click and delete path.

In the listener, the selected name now comes from the clicked `item` instead of a lookup in `host.dialog.items`. When the deleted profile is the one showing, or on an exception, the listener falls back by copying `profiles.get(0)` into `activity.profile` with `copyProfile` instead of resetting the binding. In the adapter, the click and delete handlers use `getAdapterPosition()` instead of the position captured at bind time. After one delete, later rows shift, and a captured index would remove or report the wrong entry. The delete handler still tells the listener before removing from `items`, so the listener sees the old contents. That matters because it trims `profiles` by index and `profileNames` by value.

On the fragment side, `loadOptions` now also sets the compression label from `compressionSpinner.getItem()` after restoring `position`, so a loaded profile shows its method. When it picks the largest exact unit for the volume size, the loop stops at `unitIndex < 3` instead of `< 4`, so the index can't run past what is probably a four-entry unit list. The save prompt also needs its accept and cancel handling. Accept fills `activity.profile`, replaces the matching entry in `profiles` and persists it off the main thread. Cancel opens the add-profile dialog with request 13.

Edge cases I want to keep. A null method popup still gives method 3, and a null dictionary popup gives index 0. Index -1 means the range default. Format 1 maps to zip and arcFormat 1. Format 2 maps to arcFormat 0 with rar4 set, and any other value to 0. The first row in the picker has no delete icon, so the default profile can't be removed there.

Tests should pin down these points. Picking a profile sets the name, calls `pathSelectionListener`, and turns save off. Deleting two rows one after the other removes the right entries from both lists. Removing the profile currently shown falls back to "Default setting". A `minDict` of 1 at index 3 gives 8388608 bytes. 5242880 loads as 5 MB, while 1536 stays 1536 B. Format 2 yields rar4 with arcFormat 0. The compression label matches the loaded method.